In the loan application screen, the form-attribute path (showFormAttri) and the image-submit path each assemble their own LoanApplyRequest field by field. The two copies are identical today, apart from the extras each path adds on top. Any new field, or any change to how amounts or the term are filled in, has to be made twice. If one copy is missed, the two submit routes quietly send different data for the same loan. I want the common part of the request built in one place, so both paths always send the same base data and the submitted payload stays unchanged.

Right now showFormAttri creates a LoanApplyRequest and sets the product id, repayment type from selectedReturnWay, selectedTerm with a term type of "1", the down payment ratio, loanAmount, downPaymentAmount, the total from amountInput.getNoneText(), the goods id, the product's interest rate and the purpose remark. On top of that it adds the product type from goods. The image-submit method builds the same set of fields and adds the JSON of postImgs as picURL. Then, depending on the branch, it hands the request to presenter.sendRequest with "SUBMIT" through helper.buildLoanApplyRequest. The only differences between the two are those extras; the rest is copy-paste and can drift.

I'll pull the shared assignments into a private buildApplyRequest() in the activity that returns a fresh request. Each caller then adds its own extra field. A base class or a builder on LoanApplyRequest would be heavier than needed, because every value comes from activity state: product, selectedReturnWay, selectedTerm, selectedDownPayment, the amounts, goods and remarkInput. Keeping the helper inside the activity lets it read those fields directly. I'm leaving helper.buildLoanApplyRequest alone, since it takes the finished request, and this step only builds what it receives.

Order matters a little. In the image path, setPicURL used to sit in the middle of the other assignments; it now runs after them. It's a separate field, so the result is the same. The product type stays an extra on the form-attribute path only, as today. The helper reads the same fields at the same moment the old inline code did, so any null state the old code could hit is the same.

This probably needs a small manual check. Go through both routes, the form-attribute route and the submit with images, and compare the requests against the current behaviour. Every shared field should match. productType should appear only on the form path, and picURL only on the image path. If there are unit tests around request building, they should assert the two routes produce the same base fields for the same screen state.